On Home's calls tab, the test for the call label filter sheet checks only that filtering by a label keeps the labelled call and drops the others. It never checks what the calls list shows before any filter is applied. The list should show only the selected number's calls. Calls made from another number, and messages, should be left out. A call to a stored contact should show under that contact's name and fall back to the raw number only when there is no contact. The test should pin this down so it cannot regress unnoticed.

The test in CallLabelFiltersSheetTest signs in and stores two outgoing calls for the number +15550001, AC1 and AC2. It also stores one call label, LB1 "VIP", attached to AC1. It then opens the calls tab, waits for "+15550003", applies the label filter through the sheet, and expects "+15550003" to disappear while "+15550002" stays. That covers the filter itself. It says nothing about which activities belong on the tab in the first place, or how a row is titled. A list that showed every stored activity, messages included, would still pass. So would one that always showed the raw number.

I want the data to include things that should not appear. First, a call between two other numbers: AC3, from +15550004 to +15559999. Second, a message: AM1, to +15550005, of type "message". To build those cheaply, I'll give the `call` helper optional `from` and `type` parameters. Their defaults are the current "+15550001" and "call", so the existing AC1 and AC2 rows stay the same. Next, I'll insert a stored contact, Bob Stone, through `contactDao().insert`, with a ContactPhoneNumberEntity linking it to +15550002. Then AC1's row should read "Bob Stone" and AC2's should still read "+15550003". That gives both the named case and the fallback in one list.

For the assertion, I'd rather not add a separate wait for each absence, because absence can't really be awaited. Instead I'll wait for "Bob Stone" to appear. That wait returns the root, so I can then collect every text in its semantics tree and check that none of "+15550002", "+15559999" or "+15550005" is present. Comparing a list of three booleans against three falses, with the collected texts as the failure message, makes a failure show exactly what rendered.

Checking for "+15550002" has a subtlety. If the row showed both the name and the number as separate texts, this check would fail even though the name is correct. I'm assuming the row title replaces the number rather than sitting beside it. That assumption is worth confirming against the call row composable. Likewise, "+15559999" could only appear if the list ignored the selected phone number, and "+15550005" only if messages leaked in. Each absent string therefore catches one specific mistake.

After filtering, the check that the labelled call remains has to look for "Bob Stone" instead of "+15550002", for the same naming reason. The check that the stored CallFilters equals LABELS_SET with LB1, and the check that we stay on nav_home, remain as they are. The class doc also needs rewording so it states the new expectations: the selected number's calls are shown, named after the contact or else the number, and other numbers' calls and messages are excluded.

The ContactEntity constructor takes many positional arguments. I'll copy the shape used elsewhere, with user "u1", org "org1" and source "openphone", so the contact is visible to the signed-in user. Whether the calls list really resolves names through contact phone numbers without needing a ContactItemEntity is something I still need to verify. The keypad test inserts items as well, so if the name doesn't show, that is the first place to look.